On the bookmarks list, tapping a row's delete button sometimes makes the wrong entry disappear from the screen, even though the server removes the right one. Also, when loading more bookmarks fails, the user sees an error toast but the list's loading indicator keeps spinning. Deletion should remove exactly the tapped entry, and a failed load should end the loading state.

The delete click handler captures `position`, the index the row had when it was last bound, and after the server call succeeds it runs `items.remove(position)`. Rows are recycled and the list can shift while the request is in flight, for example after another deletion or a load-more append. So that index can point at a different entry by the time the callback runs, or even past the end of the list. The handler already holds `item`, which it uses to build the request URL. Removing by that object ties the local removal to the same entry the server removed, and it stays correct however the indices move. The comment above the handler should say this too. One thing to check is that `items` holds the same references, so identity equality is enough.

In the request's failure callback, only a toast is shown. `listView.finishLoad()` is never called, so a failed load-more leaves the footer stuck. I'll call it when `mode == 1`, posting through `handler` as the success path probably does, so it runs on the UI thread. A test should delete a row after the list has shifted and check the right entry is gone. It should also check that a failed load-more ends the loading state.